The ToolBar view does not compile against the app's generated resources. It looks up its buttons, search field, mode switcher and title switcher through a resource class the build never produces, and it imports BaseFragment from a package where that class no longer lives. Nothing that depends on the toolbar can build or be tested until this is fixed, including the main screen and the barcode strip. The toolbar should find its views through the normal layout ids and use the current BaseFragment. Its behaviour should not change: the left, middle and right icons, the drawer toggle and the search mode should all work as they do now.

ToolBar refers to every view it owns through `R.ViewId.*`. That covers `btn_toolbar_left`, `btn_toolbar_middle`, `btn_toolbar_right`, `etxt_toolbar_search`, `vs_toolbar_mode` and `txt_toolbar_title`. The resource compiler puts view ids under `R.id`. The new MainActivity and its test call `R.id.toolbar`, `R.id.drawer_layout` and `R.id.btn_toolbar_left`, and CameraToolBar calls `R.id.etxt_camera_toolbar_input`. So `R.ViewId` does not resolve, and the class fails to build. The same goes for the `sa.BaseFragment` import. MainActivity now imports `common.BaseFragment`, so the toolbar has to point there too.

The id is used in several places. `findViews` binds the six views. `setIconButton` switches on the button id to decide which icon and listener slot to update, and for the left button it also updates the drawer navigation. A second switch, used when computing whether a button is enabled, checks whether that slot has a click listener. `onClick` branches on the left button (back or drawer, depending on `leftIconRes`) and the right button (search, among others). `hideView` clears the icon and listener for a slot and calls `updateLeftNavigation` for the left one. Each of these has to use `R.id`. Missing a single case would break the build again, so I will search the whole file for `ViewId` rather than trust a partial read.

One option is to add an alias class, or to replace the switches with if/else chains. I'd rather not do either. Switching on `R.id` constants works as long as those fields are compile-time constants. That is true for an application module, but it would not be true in a library module. I believe the toolbar lives in the app module alongside MainActivity, but I should confirm that before relying on the switch form. If it does, a straight rename of the id references is the smallest change and leaves every branch exactly as it is. The logic, the icon resource checks such as `R.drawable.ic_back` and `R.drawable.ic_search`, and the listener bookkeeping all stay untouched.

There are a few things to check while doing this. The layout that ToolBar inflates must actually declare all six ids with these names. Otherwise `findViewById` returns null, and the first click or `hideView` call would fail at runtime instead of at build time. The title switcher is cast to `MyTextSwitcher`, so the XML element has to match that class. `BaseFragment` in `common` probably has the same API the toolbar calls, but that still needs a look. The other imports, `hb.AnimationHelper`, `nb.BarcodeInputListener` and `nb.CameraToolBar`, line up with the new CameraToolBar, which constructs itself around a ToolBar and adds its strip to the toolbar's parent right after it.

Beyond this file, other classes may still use `R.ViewId` or `sa.BaseFragment`. Fragments and activities that configure the toolbar are likely candidates. Those need the same treatment before the module builds cleanly.

The MainActivity test covers most of what matters. On the back stack, tapping `btn_toolbar_left` after opening New order must return to Picking with the title "Select picking". That only works if `onClick` recognises the left button and takes the back-icon path. On the first screen, tapping the left button must open the drawer, and tapping it again must close it, which checks the hamburger branch and `updateLeftNavigation`. The title checks go through `getTextSwitcher().getCurrentView()`, which confirms that `txt_toolbar_title` is bound. If time allows, a focused test could hide and reshow each slot and check that the enabled state follows whether a listener is set.